The schedule screens need a consistent way to show a class's or slot's time of day as "HH:mm". They also need a readable localized duration in hours and minutes, like "1 ч 30 мин". Today each screen formats these on its own, and the results don't match. Slots now always carry an interval and a cost, so these values can be shown directly.

TimeUtils currently has only date helpers such as isSameDay, which compares LocalDate values after moving the second DateTime into the first one's zone. Nothing there formats a time of day or a duration, so callers probably build these strings inline. Since SlotSummary's interval and cost are becoming non-null, slot rows can always render a time range and a length. I'll add a DateTime extension that formats with the "HH:mm" pattern in the DateTime's own zone. For durations I'll add a Context extension, because the unit words have to come from string resources (duration_hours, duration_minutes) and must not be hardcoded.

The duration logic takes standardHours and standardMinutes modulo 60. It drops any part that is zero and joins the rest with a space. A 45-minute duration gives only the minutes part, exactly one hour gives only hours, and anything under a minute gives an empty string. Seconds are truncated, not rounded. The two string resources still need to be added. Tests should cover those three cases, plus the formatting of a time past noon so that 24-hour output is confirmed.